The ad slot type is still referred to as AdSlot2 across the skip listeners, dispatcher, and event and fulfillment interfaces. The code should use AbstractAdSlot everywhere, so signatures stay consistent and callers can pass any slot without mismatches.

Today AdPodSkipTargetListener stores its slot as an AdSlot2 field, takes an AdSlot2 in its constructor, and copies that field into a local AdSlot2 before logging a missing skip target. Unless the slot or item is null, a missing target is logged as a warning for control-flow layers and as an error otherwise. SkipDispatcher.createPodSkipListener hands its slot straight into this constructor, so the listener has to move together with that factory method and with the interfaces around it: AdEventListener, SlotFulfillmentListener, AdLayoutEventListener, AdapterDecorator and AdPhaseUtil.sendPhaseEvent.

I will change only the declared types: the field, the constructor parameter and the local. No behaviour changes. The skipTargetListeners lookup by layout id and the warning-or-error logging for a missing target stay exactly as they are. This is a compile-level change, so I need to check that no remaining caller still passes or expects AdSlot2. A test should confirm two things: onSkipRequested still reaches the registered PodSkipTarget, and a missing target still logs the same way.